The texture library no longer fits the reworked UI texture types. A texture now describes itself with a name and a width and height in design units. Its unit quad is a QuadMesh. Callers such as the font and achievement code pick tiling and filtering as TextureLibrary.TileType and TextureLibrary.RenderType. The library still uses the older field and sprite names and so does not build against them. It should work with the current Texture and quad types and offer those two enums, without changing how textures are decoded, sized or uploaded.

Today the library fills a Texture through fields named description, baseWidth and baseHeight. It builds its unit quads as TextureSprite. The reworked Texture class has name, width and height instead, and its sprite field is typed QuadMesh. Texture also refers to TextureLibrary.RenderType, and the font code asks for TextureLibrary.TileType.UNTILED and RenderType.DEFAULT_NICE. createTexture already compares against TextureLibrary.TileType.TILED, TILE_S_ONLY and TILE_T_ONLY. So the fix is to bring this class in line with those names. Nothing about the algorithm is wrong.

I will declare both enums as nested public types here. TileType gets UNTILED, TILED, TILE_S_ONLY and TILE_T_ONLY, the last three of which createTexture already uses for tileS and tileT. RenderType gets DEFAULT_NICE, MIPMAP_FAST and MIPMAP_SMOOTH_SWITCHING. I could leave the enums as top-level types and keep some kind of alias, but Texture and the callers qualify them through this class, so nesting them is the only shape that satisfies everyone. For the same reason I will not keep getters or duplicate fields under the old names. Texture's fields are public and read directly, so a second set of names would just drift apart.

The part to keep exact is the size sentinel. createTexture resets width and height to -1. The upload path treats width == -1 as "first decode". Only in that case does it set width and height to the raw bitmap size divided by the decoder's scale, set scale and scaled, and clamp levelCount. After the flip, a zero width or height falls back to the level-0 pixel size. On OutOfMemoryError, the bounds-only decode fills width and height from outWidth and outHeight divided by the scale. Texture.isLoaded now checks width >= 0, and reset() puts width back to -1. Every place that used baseWidth must therefore move to width with the same -1 and 0 checks. If a single site stays behind, a re-upload would either re-measure or never measure. The name is set from decoder.toString() only when a texture is first created through the lookup path. For text textures that gives strings like "text " plus the lines joined by "|", which then show up in Texture.toString.

The sprite logic stays as it is. A texture whose uScale or vScale differs from 1 gets its own QuadMesh with unitCoords, replacing a missing or shared one. Otherwise it uses the shared unit quad, which is built once and sized 1 by 1. Only the type of sharedSprite and the two constructor calls change. I still need to check that QuadMesh takes the same nine constructor arguments, and that setTexCoords, setTexture and setSize exist on it with the same meaning.

Other code probably still reads baseWidth, baseHeight or description, or names TextureSprite. Those call sites need the same renames, and I will search the project for them. The achievement code now goes through loadNewTexture on a tertiary library, so that entry point must match the (decoder, TileType, RenderType) signature the callers use.

A test should pin down a few things. After a normal upload, width and height equal the bitmap size divided by getScaleX and getScaleY, and a decoder with scale 1 leaves scaled false. A forced OutOfMemoryError leaves uploaded false, isLoaded true, and the bounds-derived size. The name equals the decoder's toString. A texture with uScale 1 shares the single quad, while a padded one gets its own.